The "all chapters" screen is out of step with the rest of the project. Its view bindings point at resource ids that differ from the ones its generated binding class and layout use. The download and select-range buttons are annotated as click handlers but name no view. Several list, scroll and indicator calls use method and class names whose meaning is unclear. The listener and injection methods also no longer match their interfaces. The screen should build, bind its views, and react to button taps, list scrolls and range-tab taps as its comments describe.

Right now the activity binds its RecyclerView, ViewPager and sort icon to R.id.mRvChapters, R.id.mViewPager and R.id.mSort. The generated binding class looks them up as R.id.rvChapters, R.id.view_pager and R.id.sort. Because of that mismatch the annotations and the real lookups disagree. I'll change the three @BindView ids to the names the binder uses, so the fields and the layout refer to the same views. The neighbouring BookDetailActivity is moving to the same id names, so this screen should follow.

The two @OnClick annotations carry no id at all, so they describe no wiring. The binding class already hooks btnDownload to onOkClick. I'll give onOkClick R.id.btnDownload and selectRank R.id.btnSelectRank so the annotations state what the binder does. I still need to check that the binder's unbind() also detaches a btnSelectRank listener. Its comment mentions two click handlers, which suggests it does.

Several calls use names whose meaning is unclear: Z1(), C2(int, int) and h(...) on the layout manager and RecyclerView, and an indicator class j9.a_2. From how they are used, they mean findFirstVisibleItemPosition, scrollToPositionWithOffset and addItemDecoration. The surrounding comments say as much, for example "scrolls to the start of the tapped range". The indicator takes setColors with several colours, which fits MagicIndicator's LinePagerIndicator, so I'll import and use that. I prefer the named library API over wrapping the unclear calls. Wrapping would keep two vocabularies alive and would not compile against the real androidx classes anyway. For the initial selection, the adapter call becomes setPlayingPosition. I should confirm that ChapterListAdapter exposes it and that it highlights the same row setSelectedPosition was meant to.

The listener methods need care. onChapterClick and onChapterPlayClick become onAudioClick and onItemClick, to match the callback interface the adapter calls. The body that held the descending-to-ascending remap plus clamp becomes onAudioClick. The body the javadoc on startFromDetail points to, which lets a non-VIP user coming from the detail screen pick a locked chapter without a local file, becomes onItemClick. I'll update both cross-references in the comments so each points at the new name. The mapping itself stays as it is: with sortOrder == 1, pos becomes size − pos − 1, so row 0 of 250 chapters is index 249. I have to make sure I don't swap which body goes with which callback. Otherwise tapping a row would run the audio path and the reverse.

The Dagger call goes from inject(this) to injectBookDetailAllChapter(this). The component probably declares per-activity inject methods. That needs checking in the component interface, because it changes together with this file.

What a test should pin down is the scroll logic. Scrolling to the first visible position should move the indicator to the range that holds it. With ascending order, position 150 should land on page 2. With descending order and 250 chapters, positions 0–49 should land on page 1, 50–149 on page 2 and 150–249 on page 3. Tapping an ascending tab like "101 - 200" should scroll to index 100. A descending tab should scroll to chapters.size() − start. The opening selection should scroll to and highlight initialSelectPos. I'd also check that tapping the download and select-range buttons reaches onOkClick and selectRank, and that the screen inflates without a missing-view error.